The background GPS sending service sends position reports through the Kafka send presenter, but it never learns whether a report was accepted or refused. Success and failure vanish without a trace, so nobody can tell from the logs why positions are missing. The service should receive and log each send outcome. The test should confirm both the refused and the accepted send through those logs.

Today LocationAppSendService builds a KafkaSendPresenter in onCreate but never hands it a view. The presenter's callbacks therefore probably go nowhere. When a job runs before any fix, the "null" coordinates are refused and the service records nothing. The test can only check that no vehiclePositions row exists, and for the good case it polls the backend until a row appears. I will make the service implement KafkaSendView and attach itself to the presenter. successSendGps and errorSendGps then log through LogUtils. getContext returns the service. startActivity needs FLAG_ACTIVITY_NEW_TASK because a service has no activity stack. I use the presenter's existing view contract and do not add a separate listener, because attach is probably how every other screen already gets these results.

In the test I check ShadowLog for the logged text. For the refused first run I wait for "errorSendGps----定位数据无效" before asserting that no row exists. Without that wait the assertNull could pass only because the send had not finished. For the second run I wait for "successSendGps" rather than for the row, then check lat and spd. The refusal message text is an assumption I still need to confirm in the presenter.